Fragment injection only works when the application component is the Dagger-generated implementation. Every fragment casts the component to that concrete class before requesting a subcomponent. Fragments should work against the component interface alone, so that a different implementation, such as a test component, can be supplied without a ClassCastException.

In onCreate, ImprintFragment takes the AppComponent from InFlightApplication.getComponent() and builds an ActivityModule. It then casts the component to DaggerAppComponent so it can call subcomponentBuilder(activityModule).inject(this). The cast ties the fragment to the generated class. Any other AppComponent implementation would fail at runtime, and the import makes the source depend on annotation-processor output. The same pattern appears in PaymentWebFragment, SplashFragment, ConsentFragment, ConnectFragment, PrivacyFragment, FlyNetFragment and others, so I'll fix them all together rather than one by one.

The fix is to declare subcomponentBuilder(ActivityModule) on the AppComponent interface itself, if it is not already there. Dagger then implements it and callers no longer need the cast. I'll drop the DaggerAppComponent import everywhere. Injection still runs before super.onCreate here, so ordering stays the same. A test should check that a fragment injects successfully when the application returns a non-generated AppComponent.